The main activity names every local Intent `mIntent`, in the options-menu handler, in the activity-result handler and in the open-button click handler. By Android convention the `m` prefix marks a member field, so these names suggest shared state that does not exist. That makes the code harder to read and easy to misread. Each of these locals should get a plain name that says what it is, in line with ordinary local-variable style. How the activity behaves must not change at all: the same intents, extras and request codes as today.

Right now each branch that starts another activity declares its own local `Intent mIntent`. There are two pickers built with `ACTION_PICK` on the external image content URI, for request codes 200 and 0. There is a crop launch for 100 and a crop launch for 300 carrying the blend URI and the working bitmap's width and height. The results for the crop and the blend crop both reuse `getIntent()`, add a "caller" or "resultCode" extra, call `finish()` and restart the activity. `openButtonClicked` repeats the picker for request code 0. Each of these `mIntent` is a block-local, yet the prefix reads like a field. A reader could think the intent is kept between calls, especially in the restart paths where `getIntent()` is changed and then handed back to `startActivity`.

The fix is a mechanical rename of each local to `intent`. I considered pulling the repeated picker construction into a helper, since the menu-open case and `openButtonClicked` build the same intent. That would be a change in structure, though, and this task is only about naming. Keeping it to a rename keeps the edit easy to review and leaves no doubt that behaviour stays the same. Plain `intent` is the usual name for a single local Intent in Android code, and nothing in these methods needs a more specific name.

Scoping is what I have to check. Each `case` in the menu handler has its own braces, so reusing `intent` in several cases does not clash. The result-handler branches are separate blocks too. I still need to look at whether the class has a field literally called `intent`. A local with that name would shadow it, which is legal but confusing. I also need to check that none of these methods already has a parameter or local with that name. The result handler's parameters look like `requestCode`, `resultCode` and `data`, so the risk there seems low. `getIntent()` is a method call and is not affected by the local's name.

No other file should need to change, because these are locals and nothing outside the method can reach them. Every other use of `mIntent` in each block has to be renamed together: `putExtra`, `setData`, `startActivityForResult` and `startActivity`. A leftover reference would fail to compile, so the compiler catches any I miss.

There is no new behaviour for a test to pin down. Any existing test should pass unchanged. If I write one, it should check that the menu items and the open button still send the picker with request code 0 or 200 and the crop activity with 100. It should also check that the blend crop still carries the blend URI and the "width" and "height" extras with request code 300, and that the restart paths still put "caller" or "resultCode" on the relaunched intent.